Tidy up the result-serialization helper in ResultUtil. The instance-appending path makes a call whose result is thrown away, and the camelCase-to-hyphenated converter compares characters against bare numeric codes. Both make the code harder to read, and behavior must not change.

In appendInstance, the code calls clazz.getSimpleName() and discards the result before passing the fields and class to appendField. The call has no side effect I rely on, so it is dead code that only makes a reader wonder whether the name was meant to be used. I drop it rather than try to wire the name into the output, because that would change what gets serialized. In toElementName, the uppercase check uses word >= 65 && word <= 90. That is exactly 'A' through 'Z' inclusive. Writing it with character literals keeps the same bounds and makes the intent obvious.

I deliberately avoid Character.isUpperCase. It would also match non-ASCII capitals and change the output for such names, and the javadoc promises ASCII only. So I keep the literal range and drop the numeric note from the javadoc. A test should check that "totalMoney" becomes "total-money", that a leading capital is not prefixed with a hyphen, and that a non-ASCII capital stays as it is.